A notice item in the news list crashes the app when its height field is missing. The height is a ratio of screen width, and a null value throws instead of being tolerated. A missing height should behave like a malformed one: the view keeps its current height and nothing crashes.

Right now the height calculation passes newsBean.getHeight() to Float.parseFloat, multiplies the ratio by the screen width from the display metrics, and stores the result in webViewHeight. Only NumberFormatException is caught, so a garbled string is logged and the height stays as it was. A null height is different. Float.parseFloat throws NullPointerException on null, and that escapes the try block and takes the view down. The comment above the block even describes this gap.

The smallest fix is to catch NullPointerException alongside NumberFormatException in a multi-catch, so both cases take the same fallback. An explicit null check before parsing would also work. The multi-catch keeps the single existing fallback path, and I also update the comment to say that a missing or bad ratio leaves the height unchanged. A test should show that a null height and a non-numeric height both leave webViewHeight at its prior value without throwing, and that a valid ratio still gives the width-times-ratio result.